A user who signs up through an invite, below the creator level, opens "邀请好友" from the Me tab. The invite screen should offer only two tabs, "邀请好友" and "邀请团长", with no agent poster. The second poster's background should still load. Without a test, this tier rule can regress unnoticed.

InviteJobTest drives the real app through AppDriver against a fake server. The existing case saves a poster via ll_save and checks the "保存成功" toast. Nothing yet checks what a low-tier account sees on InviteActivity. The tab set on tl_3 and whether the third poster view gets built probably depend on the user's level, so that is the behaviour to lock down. I'm adding a scenario rather than changing app code. I sign up 13900000013 with invite code "VD0001" through MeTabSteps.signUpInvited, launch logged in, and tap the "邀请好友" service.

The test should check three things. The tab titles are exactly ["邀请好友", "邀请团长"]. getInviteThireView() returns null, so no hidden agent poster gets created. The second view's ivBackground ends up with a drawable within 10 seconds, which shows the visible posters still load and not just that the tab is missing. The image load is async, so I poll with runUntil instead of asserting right away.